The settings-alerts screen test picks up stale preferences when it runs after other tests. The PreferencesManager singleton still points at an earlier test's preference file, while the screen's rows store into the current one. Reads and writes need to agree so the test passes regardless of run order.

Right now setUp in SettingsAlertsActivityTest calls PreferencesManager.getInstance(BaseApplication.getInstance()). That returns whatever singleton an earlier test already created. Robolectric hands each test new shared preferences, so the singleton still holds the previous test's file. The alert rows on the screen write to the new file, and my assertions read the old one. The result depends on test order.

I don't want to touch production code to add a reset hook. Instead I'll use the shared test helper in PreferenceRows, freshPreferences. It clears the static INSTANCE field by reflection and then calls getInstance again. SettingsActivityTest needs the same fix, so both tests use one helper. Since the helper throws ReflectiveOperationException, setUp has to declare throws Exception, and the BaseApplication import is no longer needed here. To pin this down, the alert tests should pass both alone and after another preference test. That confirms a value set through a row reads back through the manager.